The contact class named Contact2 says nothing about what it holds. It wraps a vCard, and callers reach into contact.vcard for the Jabber ID. Across the chat, hotline and case code it should carry a name that says it is a vCard-backed contact, so readers don't have to guess what "2" means or how it differs from other contact types.

Today CreateHotlineCaseTask keeps a list of Contact2 members. It receives them through its constructor, and after a successful case creation it loops over them. For each member it builds a chat Message to coperator.vcard.getJabberId() and attaches the HotlineExtension. The class is only used as a holder of a vCard plus a few flags such as selected. That is why I want the new name VCardContact to say exactly that. I am doing a straight rename and not introducing an interface or an adapter over the old class. Callers only touch the vcard field, the selected flag and its getters, so no behaviour needs to change. A wrapper would leave two names for one concept.

The rename has to reach every user together, or the build breaks. That covers CaseUpdateTask's occupants, both search screens and their adapters, ChatDatabase's participant persistence and getVCard, ChatRoom.participants, and the imports. Probably also any code I have not yet checked. There is no new logic to test. A compile plus the existing hotline-case and group-invite flows should confirm that messages still go to each member's Jabber ID.